The helper that adjusts Compose "changed" bitmasks before they are passed to a child composable is called by many different names across the codebase. That makes call sites hard to read and audit. Every caller should use one clear, consistent name.

Right now the masks handed to child composables go through BitUtil under many different names: stateIn here, and elsewhere changedBits, toFlag, unpack, bitOf, G, changedFlags, updateFlags and normalizeFlags. They are probably all the same mask adjustment, and the scattered names make a reader wonder whether the calls differ. I am moving callers to updateChangedFlags, which says what the value is for. In this file, drawSongRow gets four changed masks plus two defaults masks. Only the first has bit 0 forced on with changed | 1 before the helper, and that must stay exactly as it is. The argument order to drawSongRow must not change either, because neighbouring parameters share types and a swap would still compile.

Here I convert changed, changed1 and changed2. changed3 still goes through stateIn, and the comment above also still names stateIn, so both need a look to keep the file consistent. A test should pin down that the mask values drawSongRow receives are bit-for-bit the same as before, including the forced low bit on the first mask. Every other caller still using an old helper name also needs updating.